The HUD render entry point in ForgeHudCache takes its frame-interpolation float under the vague name `tick`. That reads like a tick counter, not the fraction of a tick used for smooth rendering. Readers get this wrong and may pass the wrong value. The parameter name should say what it holds. Behaviour must not change.

The render method takes a float named `tick` and passes it unchanged to AlvarixHooks.onHudRender on both paths. The first path is the early-return branch when `usable(mc)` is false, where it hands in the real sink. The second path is the caching branch, where it hands in `commands`. Nothing else in the lines I'm touching reads the value. The name is the only problem: a float called `tick` hides that this is the partial-tick interpolation factor. It also invites confusion with tick counts elsewhere in the HUD code.

I'll rename the parameter to `partialTicks`, matching the usual Minecraft convention. I'll update both call sites inside the method. The only other option would be a comment, which drifts from the code and still leaves the misleading name at the use sites. A Java parameter name isn't part of the method signature, so callers need no change. This is purely a readability fix and needs no new test. Existing HUD rendering behaviour should stay identical on both the cached and uncached paths.